The data fragment decides whether to show and diagnose temperature sensors by testing raw bits 1 and 2 of the first system config value. Those magic numbers hide which flags mean analog and digital temperature sensing, and they invite mistakes. I'd like the checks to say what they test, so they are readable and stay in step with the config bit layout.

Right now both the temperature display block and the "Diagnose temperature sensors" block in DataFragmentActivity check `(_SysConfigValue1 & 1)>0 || (_SysConfigValue1 & 2)>0`. The values 1 and 2 are the bit masks for the analog and digital temperature options. Nothing in the expression says so, and the same literals appear twice. The fix is to express each mask as a shift of a named bit position, `1<<SYS_CFG_1_TEMP_ANA` and `1<<SYS_CFG_1_TEMP_DIG`. Using named positions rather than named masks probably matches how the config bits are numbered elsewhere. The other files are getting the same treatment: MainActivity's timer period and the FTDI messages move to named constants.

Behaviour must stay identical. The constants have to be 0 and 1, so that the shifts give exactly 1 and 2. I still need to confirm where they are declared and that DataFragmentActivity can see them. A test should check that each flag alone, both flags, and neither flag give the same display and diagnosis branches as before.